When a song is removed from the playlist through the long-press delete confirmation, the updated list is persisted through a PlaylistManager call that is being renamed or reorganised. The delete path should save the edited playlist through the aggregate-level save, like other playlist edits, so removals are not lost.

Today, after the user confirms deletion in ItemLongClickListener, the adapter resets its items from adapter.songs, marks PlaylistManager dirty and notifies the adapter. It then calls PlaylistManager.getInstance().saveChanges(). PlaylistManager's API is being reshaped across the project: playlistEntries becomes entries, and several other methods get new names. So this call site has to move too, or it will fail to compile or will persist in the wrong place. I'll route the save through AggregateManager.savePlaylistData() and add the import for it. I'm probably not mirroring a renamed PlaylistManager method, because that static entry point seems to be the intended persistence hook. Whether other edit paths already use it still needs a look.

The dirty flag and the notifyDataSetChanged call stay as they are. I still need to confirm that savePlaylistData respects or clears the dirty flag, and that it doesn't depend on listAdapter being non-null in some state this listener can reach. A test should delete an entry through the dialog and check that the saved playlist no longer contains it after reload.